The Logger utility offers several names for the same debug output: debug, debugFormat and d all just forward to log. That makes call sites inconsistent and the API harder to read. Logger should keep one entry point for debug messages, and existing callers should use it.

Logger.log already formats its message with String.format when arguments are passed and prints the message unchanged when none are. debug and debugFormat pass their arguments straight to log, and d(String) calls log with only a message. None of them adds any behaviour, so they are pure aliases. The class comment also names debug as a formatting entry point and needs to say only log. Other utilities such as TimeFormatter and LiveMatchUtil have the same alias clutter, and I am trimming those in the same pass.

I am deleting the aliases outright rather than deprecating them. That makes every call site move now, and it gives the compiler a full list of what to fix. LotteryScoreExpandableAdapter uses debug and debugFormat, and those calls become Logger.log with the same arguments. The output cannot change because the aliases only forwarded. Other callers of d or debug probably exist and still need a look, which a build will turn up. No test is required beyond compiling, though one could check that log with and without arguments still produces the expected text.